Two static fields in GameUi have names that hide what they hold. `spareCounter` actually records which seat deals first and plays first in a round. `handLimit` actually holds the index of the touch area hit by the latest tap, with 16 meaning nothing was hit. `getHeldCount` likewise returns a player's game count. Anyone reading the touch handling, the dealing loop or the saved-state code is misled by these names. I want them renamed to say what they mean, with no change in behaviour and no change in saved-state compatibility.

In the activity, `GameUi.spareCounter` is seeded once from `AppState.startTime % 4`. It is saved under "STATE_LAST_PLAYER" and restored from the same key. The dealing loop elsewhere uses it as the seat that receives the first card and becomes `currentPlayer`, and the end of a round sets it to the seat that won. So it is the first player of the next round, not a counter. `GameUi.handLimit` is set to `Screen.touchAreas.length` (16) before the hit test in the touch handler, then overwritten with the lowest index whose bounds strictly contain the point. Area 13 is skipped while `activeState` is 4. `handleTouches` reads the value and resets it to 16. That is a touched-area slot, not a hand limit. `getHeldCount` extracts the game count from the low 26 bits of a stats word.

I am renaming these to `firstPlayer`, `touchedArea` and `getGameCount`. Every reader and writer has to change with them: the activity's start-up, touch, restore and save paths; the dealing and touch handling in StartupTask; the reset in GameUi, together with its comment; the stats dialog; the rating-prompt check; and the test helper that sets the first player to `mePlayer`. I am keeping the bundle key "STATE_LAST_PLAYER" unchanged. Renaming it would break restoring a state saved before the update, and the key is not part of what readers trip over. The comments near the hit test and the reset should use the new name so they stay consistent.

Nothing about behaviour moves: the sentinel stays 16, the bounds stay exclusive, and the modulo seeding is untouched. Tests should still pass unchanged apart from the renamed field. The dealing tests that set the first player should still see dealing start with that seat and `currentPlayer` set to it. A compile across the project will catch any missed reference.